Video range requests in the suffix form, such as "bytes=-500", are served wrongly today. They should return the last N bytes of the file, as HTTP range semantics require. Players that probe the tail of a file, for example to read trailing metadata, depend on this.

When the Range header is partial, the code strips the "bytes=" prefix and splits on "-" into at most two parts. If the first part is non-empty, it becomes start. If the second part is non-empty, it caps end through Math.min. For a suffix request like "-500", parts[0] is empty, so start stays at its default, probably 0, and end is set to 500. The response is then the first 500 bytes, not the last 500. The cause is that the second number always means an end offset, even when no start is given.

The fix is to branch on whether the start is present. With a start, the current behaviour stays. Without one, the second number is a suffix length, so start becomes length minus that value, clamped at 0 with Math.max so that a suffix longer than the file yields the whole file, and end keeps its default. Malformed numbers still fall into the existing NumberFormatException path. Tests should check "bytes=-500" against a larger file, an oversized suffix, and that "bytes=100-" and "bytes=100-200" are unchanged.